The EventBusHelper wrapper calls the greenrobot EventBus through single-letter methods such as q, t, o, v, A, c, i and y. These do not match the library's public API, so the helper does not compile against the standard EventBus dependency and cannot be exercised in tests. Every wrapper method should route to the real EventBus operation of the same meaning, while keeping each wrapper's current behaviour and name.

Right now every method in EventBusHelper forwards to EventBus.getDefault() through names like q, t, o, v, A, c, i and y. The standard greenrobot EventBus exposes post, postSticky, isRegistered, register, unregister, cancelEventDelivery, getStickyEvent and removeStickyEvent. From how each wrapper uses its call I can map them: post goes through q, postSticky through t, and o is the guard in both register and unregister, so it must be isRegistered. Then v is register and A is unregister, c cancels delivery, i returns the sticky event for a class, and y removes a sticky event. I keep the guards exactly as they are. register only registers when the subscriber is not already registered, and unregister only acts when it is. That is what makes a double call harmless, as the doc comments promise.

I am only renaming the calls, not adding a second abstraction or reflection. The EventBusApi interface and the callers stay untouched. Other helpers in the framework probably have the same problem and still need a look. A Robolectric test should show that registering a subscriber twice still delivers each posted EventBusMessage only once. It should also check that postSticky reaches a sticky subscriber registered afterwards, that getStickyEvent returns the same posted instance, and that after removeStickyEvent nothing is returned.